The network-availability helper is named `NetworkUtils2`. The name is unclear and looks like a leftover duplicate. Every screen that checks connectivity before an action, or shows the no-network dialog, calls it. Callers should use a single, clearly named connectivity helper instead. No behaviour should change: the same checks guard the same actions, and the same dialog appears when there is no network.

In LoginActivity, two paths check `NetworkUtils2.isNetworkAvailable(this)` before doing network work. One is after the Facebook login, where it fetches the user info. The other is in `checkLocationPermission`, where it loads accounts through `AccountManager2`. When there is no network, both call `NetworkUtils2.showNoNetworkDialog(this, false)`, and the Facebook path first dismisses the progress dialog. The same pattern appears in UserSession's logout check, MyUniverseLoginActivity, NearbyOffersFragment and many small click listeners. The "2" suffix suggests a second copy of a network helper, and it says nothing about what the class does. I am renaming the class to `ConnectivityUtils` rather than keeping a delegating alias. An alias would leave two names for one thing, which is the confusion I want to remove.

The work is a mechanical rename. Each import and each call to `isNetworkAvailable` and `showNoNetworkDialog` switches to the new class. The arguments stay the same, including the `false` flag, and so do the surrounding branches. The class file itself also has to move, along with any other callers. I still need to check for reflection, ProGuard rules or tests that refer to the old name. The compiler will catch any import I miss. A test should confirm that each guarded action still runs when a network is available, and that the no-network dialog still appears when it is not.